The article detail screen misbehaves in three ways. Scanning a barcode when no scan-type attributes exist opens some unrelated existing article instead of creating a new one. Deleting an article navigates back from inside the database write, before the deletion is confirmed. When the server's add-article response cannot be parsed, the failure is reported but the success handling still runs. Each case should end in the right article, confirmed navigation, or a single clean failure.

When the screen opens with a barcode, the code builds a RealmQuery on Article and narrows it with one contains filter on "extra" for each ArticleAttribute of type Scan. If there are articles but no Scan attributes, the loop never runs, the query has no filter at all, and findFirst returns an arbitrary article. I'll track whether at least one filter was applied and only take findFirst when it was. Otherwise article1 is null and the existing creation path runs. When the article count is zero the result is null either way. A test should cover existing articles with zero Scan attributes and expect a new article to be created.

On delete, activity.navigateBack() sits inside the transaction's execute. Since the call will also take an OnSuccess callback, this is probably the async form, so execute likely runs off the main thread, and navigation happens before the commit. Moving navigateBack into onSuccess means we only leave once the delete has gone through. The findFirst().deleteFromRealm() inside still assumes the barcode exists, and I'm not changing that.

In the response handler, a parse exception calls updatedFail() and then falls through to the response != null check with no parsed result. I'll return right after updatedFail() so the failure is handled once. The rest of that branch still needs a look to confirm nothing after it must run on failure. A test could feed unparseable data and assert the failure path runs only once.